The search helper in CorrectTestPaperActivityTest is flaky. It can return while the list still holds first-page rows, or while the search reply is still arriving, because it only checks the last row's title. The helper should return only once the list shows nothing but the search's results.

Right now the search helper types the title, taps the search icon, and waits until the list is non-empty and its last row's title starts with the searched title. That can pass too early. A first-page row at the end may happen to match, or the search request may still be in flight or its reply not yet handled on the main looper. The next request or reply then changes the rows under the test. Checking one row is too weak a signal.

I'll wait on two things. First, requestsDone() from ServerTestBase, which means no request thread is running and the main looper is idle. Second, a small static helper, titled, that checks every row's title starts with the search string. An empty list must not count as done, so I keep the getCount() > 0 guard. A test should pin down that the returned activity lists only matching rows.